The logout presenter's callback parameters are named onLogoutSuccess, onLogoutFailed and onUnauthorized, which don't match the short success/fail/error naming that callers use with other presenters. Callers, especially those using named arguments, need to pass these callbacks as onSuccess, onFail and onError. The behaviour must not change: a successful response still reports success, a failure message still reaches the failure callback, and a 401 still reaches the third callback.

logout currently takes three lambdas. The observer's onNext calls onLogoutSuccess when mResponseData reports no error. Otherwise it pushes a plain Exception with a Vietnamese message into onError, so that message reaches onLogoutFailed. onError sends an HttpException with code 401 to onUnauthorized and everything else to onLogoutFailed, falling back to a default message. The retry chain skips retries on a 401 so that code reaches onError. I only want to rename the parameters to onSuccess, onFail and onError, fix the call sites inside the method, and update the comments that mention the old names. I don't want to touch the routing or the retry logic.

The risky part is that the new third parameter shares its name with the Observer's own onError(Throwable) override. Inside the anonymous observer, onError(Exception(...)) in onNext has to resolve to the observer method. The no-argument onError() in the 401 branch has to resolve to the presenter's lambda. Arity tells the two apart, but it is easy to misread and easy to break later, so I'll check that both calls resolve the way I expect. Any caller that passes these lambdas by name has to be updated; positional callers are unaffected. Tests should confirm three things: a success response calls onSuccess, a hasError or null response calls onFail with the failure message, and a 401 HttpException calls the third callback without retrying and without calling onFail.